Some screens call RulerButton with a `style` argument, and some also pass `selected`. RulerButton only accepts `variant`, so those calls do not compile. They should build and render exactly like the same button built with `variant`. A selected button needs no distinct look for now.

RulerButton takes text, modifier, variant, size, disabled, loading and onClick. Call sites written with `style` and `selected` fail to resolve. Renaming `variant` would break every existing caller, so I'll add an overload that names the variant `style` and forwards everything to the existing function. Because `style` has no default, it is required in the new form, so overload resolution should stay clear. A call without `style` still reaches the original, and a call with it reaches the new one. I should still check that no existing call matches both forms. `selected` defaults to false and is deliberately not forwarded. The KDoc must say that it draws the same as an unselected button, so nobody expects a selected state.

Nearby pieces in the same effort get similar thin forwarders: a single-action RulerTopNavigation, ButtonSize.Huge, and the ReviewScreen wrapper. A test should check three things. A button built with `style` matches the same button built with `variant`. `selected = true` renders the same as false. `size`, `disabled`, `loading` and `onClick` all pass through unchanged.